The password sign-in screen uses vague view calls: on attach it calls a generic "hide progress" and pushes the account email through a generic "show message". Views cannot tell these apart from real messages. The screen should clearly reset the password field and show the account's username/email.

Right now onFirstViewAttach in SignInEnterPasswordPresenter calls viewState.hideProgress(), then sets progress visibility and submit enablement based on whether authenticationModel is an EmailAuthentication, and finally passes getAccountEmail(authenticationModel) to viewState.showMessage. That naming is the problem. hideProgress overlaps with setProgressVisible, and showMessage looks like it shows arbitrary text, not the account identity. I want the contract to say what each call means, so the AccountAuthenticationView interface renames hideProgress to showEmptyPassword and showMessage(message) to showUsername(username). The presenter call sites follow. The progress and submit logic stays as it is.

Renaming in place is better than adding parallel methods, because parallel methods would leave two names for the same behaviour. Every implementer of AccountAuthenticationView has to be updated, including the new AccountAuthenticationViewState. There, showEmptyPassword is replayed to late-attaching views. Other implementations still need a look. A test should check that on first attach the view gets showEmptyPassword and showUsername with the account email.